When a user picks "don't remind" on the month-exceeded traffic alarm overlay, the setting stays on permanently, so the alarm never shows again, even in later months. The choice should apply only to the month in which it was made, and the alarm should come back after that.

Right now FloatWindowSettings keeps a plain boolean, "alarm_no_remind", in the NetflowSettings prefs. Once set, isNoRemindEnabled returns true until the user clears it by hand, so a month-exceeded alarm stays silenced for good. I could add a reset at the start of each billing month, but that depends on some other code running at the right moment. Instead I'll store the month in which the choice was made, counted from year 0 as year * 12 + Calendar.MONTH, under "alarm_no_remind_month". The check is then simply whether the stored value equals the current month. Disabling writes -1, which never matches. Any old boolean key is ignored, so existing users get the alarm back once, which is acceptable.

The service test should cover both cases. The overlay stays hidden within the same month. Then, after the stored month is pushed back by one in the "netflow" prefs, a restart should show one overlay again.